In getAllDownloadedTranslation, the local variables that hold the Bible short names have misleading names such as landingPage, regularText and spareBible. They hide which translation each one holds, so the method is hard to read and easy to edit wrongly. The variables should be renamed to match the translations they hold, with no change in behaviour.

At present, getAllDownloadedTranslation sets up five string locals holding "RRB", "VI1934", "RVV11", "NKJV" and "NIV", and packs them into the bibles array in that order. Their names (landingPage, regularText, regularText2, spareBible, spare2) describe some screen role instead of the translation, and someone reading the later loop over bibles has to look back to learn which is which. I'll rename each one after the translation it holds, following a short-name pattern: rrbShortName, vi1934ShortName, rvv11ShortName, nkjvShortName, nivShortName. That fits the existing bibleShortName local.

This is a rename inside the method only. The string values and their order in the array stay the same, so the rest of the method should behave as before. I considered pulling the values out into class constants, but I'm leaving that for now to keep this change small. Any existing test of the returned list should pass unchanged.